The free trial offer screen no longer fits the billing experiment and the interstitial screen events it relies on. Those were renamed and reshaped, so the screen cannot build, and the offer cannot be tested. It needs to work again. It should list the premium features and show the price line. "Start free trial" should either open the plan picker or hand the default plan, the yearly one, to checkout along with the offer code from the intent. The close icon should end the screen, and "continue with basic" should close it through the view model.

Today the screen fills its feature list and wires three buttons through ButtonClickListener, using indexes 0, 1 and 2. updatePrice branches on BillingPresentationExperiment. It calls showMonthlyPrice first, then skipToPlanPicker, and otherwise falls back to the yearly price per month. startFreeTrial either opens the plan picker or sends UiEvent.PurchaseEvent with showPlanPicker and startFreeTrial flags. Index 2 sends UiEvent.CloseInterstitialEvent. None of those experiment methods or event types match what the rest of the code now offers. The experiment now exposes showMonthly and showAnnualAndMonthly. The purchase event is now UiEvent.Purchase, which takes isMonthlySubscription and trackCtaClick. The close event is UiEvent.CloseInterstitial.

The fix is to move each call site onto the new names without changing the branch order. The when block in updatePrice still checks the monthly experiment first, so it still takes precedence. I'll update the comment so it names the new predicates. The annual-and-monthly branch keeps doing nothing to the price line. In startFreeTrial, that same predicate keeps opening the plan picker with the "select billing after trial" title. The old comment said that path bypasses the view model's PurchaseEvent. That is incomplete: continueToPurchaseFlow in the base class still sends a dialog event to the model. So the comment should just say that the picker opens instead of buying the default plan.

The purchase event's arguments need care, because they are not a pure rename. Before, showPlanPicker received the monthly experiment flag. Now that flag means "buy the monthly subscription", which matches what the monthly-price branch advertises on screen. The second flag was startFreeTrial = true and becomes trackCtaClick = true. I keep it true because this call is the call-to-action tap. How the event mapper turns isMonthlySubscription into the monthly or yearly SKU probably lives in InterstitialEventMapper. I should check it there rather than assume it.

I'm also making the findViewById results explicitly non-null with !!. The layout always contains these views, and an absent view should fail at the lookup with a clear error instead of somewhere later. One edge case is the continue_with_basic view. It is only wired and made visible when FreeTrialPlacementWithBasicExperiment allows it. Otherwise it keeps whatever visibility the layout gives it, and the asserted lookup only runs inside that branch. In the price branch, getPrice()?.priceString can still be null and is still passed straight into the format string. I am not changing that behaviour here.

Other pieces have to line up for this to compile and run. UiEvent must define Purchase and CloseInterstitial. The base InterstitialActivity still sends ShowInterstitialEvent and ShowDialogEvent, so those names stay. The free trial view model has to map events to states using the monthly and yearly SKUs. InterstitialOfferCodeProvider implements the Dagger factory interface, and the activity's dependency graph has to resolve it.

A test should drive the real activity with an offer code in the intent. With the experiments in their default state, it should check three things: the feature list has its children, the price line is visible (which means the default else branch ran), and tapping start free trial launches TransparentBillingActivity with the yearly item code and that same offer code. Tapping close should then leave the activity finishing. The test should sign in a user first and reset the component so that state from earlier tests does not leak in.